The asset detail screen has no rows to show. The detail observer loads the asset's display model, but nothing turns that model into the list the detail tab renders. As a result, the name, photos, type, make, model, place, tags, child assets and the add-sub-asset entry never appear. The view model's `assets` live data still holds a flat list of asset wrappers, not the detail view state the detail observer expects. The detail tab should show these rows for the loaded asset, and leave out any part that is empty.

Right now `assets` on AssetListViewModel is a MutableLiveData of List<AssetListItemWrapper>. The detail renderer (AssetDetailObserver kind 0) consumes an AssetDetailViewStateData, so nothing can feed it. The success path for the detail fetch is to set displayModel, derive the status helper, and post the rows. That path needs a function on the view model that maps an AssetDetailDisplayModel to that view state. Nothing in the tree builds these rows today, so I have to pick the order myself: title, photos, type, make, model, place, tags, children, then the add-sub-asset row.

I'm putting the builder on the view model rather than in the consumer. It needs assetTypeNameHelper to resolve a type name against the model's locationId. It also needs the existing toAssetListItem to render child assets the same way the list does. Keeping it a plain function that returns the state, with the consumer doing the posting, also makes it testable without LiveData. Changing the type of `assets` is the cost. Any other observer or poster of the old list type probably needs a look, because the element type changes under it.

Edge cases drive most of the conditions. The title always goes in. Photos appear only when mediaData is non-empty. For the type, the subtype wins over the base type when present, and the row is skipped if the resolved name is null or empty. Make and model are skipped when null or empty. Place needs a non-null explicitName. Tags are filtered to those that are DisplayableTag, named in the default locale's language, and the row appears only if at least one name results. childAssets may be null, so I treat it as empty. The add-sub-asset row (AssetWarrantyItem) appears only when the user can edit and the asset has no parent, so sub-assets cannot nest further.

While here, the inactive check calls isInactiveState as a property. It needs to be a call, isInactiveState(), so the status transform result is actually evaluated. That is a compile issue, not a behavior choice.

Tests should pin several things. A fully populated model should yield rows in exactly the chosen order. Each optional part, when empty or null, should drop only its own row. The subtype should take precedence over the type for naming. Non-displayable tags should be ignored. The add-sub-asset row should appear for a top-level editable asset but not for a child asset or a read-only user. Children should map through toAssetListItem, one row each.